LotteryActivity casts itself to Context every time it asks for the status bar height, and it imports android.content.Context only to support those casts. The casts do nothing, since an Activity already is a Context. They make the header setup code noisier and suggest a type problem that isn't there. Drop them, with no change to how the status bar line or collapsing header behaves.

In the header setup, LotteryActivity calls QMUIStatusBarHelper.getStatusbarHeight twice. One call sizes statusBarLine's layout params. The other is added to dp_48 to get statusBarTitleBarHeight, which becomes the minimum height of collapsing_toolbar_layout_product_details. Both calls pass `(Context) this`. The activity extends StoreBaseActivity and so is a Context already, which makes the cast a widening reference conversion. The argument is the same object either way. Nothing else in these lines uses the Context import, so it can go once the casts are gone.

The one thing to be careful about is overload resolution. If the helper has overloads that take both Context and Activity, removing the cast could send the call to a different method. I probably need to look at QMUIStatusBarHelper's signatures and confirm there is only one applicable getStatusbarHeight. If there is, the plain `this` gives the same result. No other files need to change. The behaviour to keep is that the status bar line's height and the extra added into statusBarTitleBarHeight come from the same value, as the comment requires. A quick check is to compare the collapsed header height and the status bar line height before and after the edit on one device.